Several test classes, including the check-in tests, each keep their own copy of the screen back-stack and of the teardown that closes screens left open. A screen left open keeps hearing the event bus in the next test. The whole suite should share one way of isolating tests instead of each class repeating it.

Right now CheckInTest has a static `screens` list and an `@After closeScreens` method. That method destroys, from the top down, every controller not yet destroyed, then clears the list. Other tests, MyBookingsTest among them, keep their own near-copies, and not all of them clear the list. The base class AppTest is taking over the shared back stack, meaning the protected static `screens` and `requests` lists and the `@After closeScreens`. It also gets a `@Before` that resets EventBus's default instance, so each test starts as a new process would.

Once that is in place, CheckInTest's private `screens` would hide the inherited field. Its `closeScreens` would also override the base method, so the base teardown would no longer run on its own. So I remove both, along with the `After` import. The helpers such as `home()` should go on adding to the inherited `screens`. I still need to check that the base teardown clears both lists and not only `screens`, and that nothing in this class still needs `ArrayList` or `ActivityController` imports. A test should show that a check-in screen left open by one test gets no events posted in the next.